Publishing a photo post from the editor does not work end to end today. When the editor is opened from the photo-post entry, the user picks an image, but the post either never gets published or goes out without the image attached. What is wanted: opening the photo editor launches the system content picker right away, shows the chosen image in the editor's media area, and on publish uploads the photo and then submits a post in the "PIC" category carrying that one image. Photo posts are a core feature, so this flow has to work and be covered by a test.

The existing publish-flow tests drive `EditArticleActivity` through helpers such as `openEditor` and `publish`, then check either a toast with the error text or the captured `published` object. Text posts are already covered, including the rule that a title needs at least five characters. The photo path, entered through `R.id.tv_postPic`, has nothing holding it in place. The editor probably has to start an `ACTION_GET_CONTENT` picker when it opens, accept the returned `Uri`, show `publish_media_view`, upload the image first, and only then hand the post, with its resource list, to the post service.

I will put the needed behaviour into the editor and whatever upload code sits behind it; those parts still need a look. Uploading before publishing matters because the post has to reference the uploaded image, not a local file. Because the upload finishes later, the test cannot check `published` right after tapping publish. It has to wait with `waitFor` until `published` is set.

The test should fix these points. The first started-for-result intent is `ACTION_GET_CONTENT`. The result carries a real file URI. I write a small PNG into the cache dir so the decoder and uploader get real bytes and not an empty stream. Once the result arrives, the media view is `VISIBLE`. The published post has category code "PIC" and exactly one image in `resource.getImgs()`. The title "这只猫会写代码，真的" is long enough to pass the title check. A cancelled picker result is a separate edge case and could get its own test later.